Unzipping new contents builds and clears the target folder next to the zip file, not inside the output folder I pass in. That deletes an unrelated folder beside the zip and leaves stale files under the output location. Extraction should replace only the matching folder under the output folder. A failure while finishing the write of an entry should also be reported as a failed extraction.

In the extract method, the target folder is named after the zip minus its extension, but its parent is baseFile.getParent(). So delete(file) clears whatever sits beside the zip, and the old comment even calls this out. The fix is to make outputDirPath the parent. That way delete() clears the earlier extraction under the output folder, and a sibling folder beside the zip is left alone. Keeping the name derivation as it is avoids touching the substring logic. It still assumes the name has a dot, since lastIndexOf returns -1 otherwise.

Separately, the copy loop only calls close() in the finally block, and close failures are swallowed. A failure that shows up only when buffered bytes are written out is therefore lost, and extraction still reports success. If I flush explicitly after the loop, inside the try, that failure goes to the outer catch and the method returns false. The comment needs updating to match. A test should zip one entry, place old.txt under out/c and keep.txt under zipDir/c, then extract. It should check that c/new.txt exists, that old.txt is gone and that keep.txt survives.